The balance query's background task and its handler use bare numbers, 1 and 2, to tell each other whether a query failed or succeeded. The task also repeats the "BalanceSearch" log tag as a literal in every error path. BalanceSearch already declares its own tag and two unused kind fields with those same values. I want the task, handler and activity to share one named definition of the outcomes and one log tag, so they cannot drift apart.

Right now BalanceQueryTask.run sets msg.what to 1 up front as the failure default and switches it to 2 only after it pulls the balance out of the response. BalanceHandler switches on case 1 and case 2. Nothing ties those literals together. BalanceSearch has private kindOne and kindTwo fields set to 1 and 2, but their names say nothing and being private they cannot be referenced from the task or the handler. The same goes for its private tag field, which is why every Log.e call in the task (the encoding error, ClientProtocolException, IOException and the generic Exception) hardcodes "BalanceSearch".

I'll replace the kind fields with package-private static final constants, QUERY_FAILED = 1 and QUERY_DONE = 2. Because they are compile-time constants they work as switch case labels in the handler. I'll also drop private from tag so the task can log with search.tag. I'm not introducing an enum, because Message.what is an int and the handler's switch needs constant ints. The numeric values stay the same and no control flow changes: every catch block still sends the message with the failure default. So the check is simply that a failed query still dismisses the progress dialog through the failed branch, and a parsed balance still arrives under the done code with the balance string in msg.obj. Any other uses of kindOne or kindTwo probably need a look.